In the screen-metrics setup of IZNB, the locals that hold the raw display pixels are named width1 and height1. The numeric suffix suggests a second pair or a copy that does not exist, which makes the normalization logic harder to read. Give them plain, descriptive names and leave behavior unchanged.

The initialization code reads dm.widthPixels and dm.heightPixels into width1 and height1. It then assigns the smaller to screenWidth and the larger to screenHeight, so the stored width is always the shorter side. When the two are equal, the else branch runs and both fields get the same value. The "1" suffix carries no meaning, and the comment above the branch already talks about "width" and "height". The names should match the prose.

I'm renaming them to width and height, a purely local change. Before settling on those names, I should still check that no field or variable called width or height is in scope in that method, since a new local would shadow or collide with it. screenWidth, screenHeight and density stay as they are. The comparison, the branch order and the square-screen handling also stay the same, so nothing outside the method changes. No new test is needed. Any existing check that portrait and landscape metrics normalize to the same screenWidth and screenHeight should still pass unchanged.